The scripted app runner drives MainActivity with calls read from a file. It has no idea when the app opens another screen. Today the player's fullscreen screen can be started, for example, and the runner never shows it. A "back" step still goes to MainActivity, and a screen that closes goes unreported. The runner should show screens the app starts on top of MainActivity, send back presses to the topmost one, and report when it is shown and when it closes. That way the fullscreen flows can be exercised from call scripts.

At the moment AppRun only knows about the MainActivity controller. "back" calls onBackPressed on it, "stop" pauses and stops it, and everything else is sent through the DartExecutor as a Dart call, with the main looper idled afterwards. Under Robolectric, startActivity only records the intent. Nothing is ever created. So a fullscreen screen that MainActivity starts never runs its onCreate, and a "back" step reaches the wrong activity. I plan to track one shown screen. After each script step I check the next started activity on MainActivity's shadow. If its component is something other than MainActivity, I print a "shown" line with its short class name and extras, then build and set up that class from the intent. Because the class name comes from the intent, this works for any screen and does not hard-code FullScreenVideoActivity.

"back" then goes to the shown screen if there is one. A screen can finish on its own too, for example when exitFullscreen calls finish() on the registered fullscreen activity, or when its close receiver calls finishAndRemoveTask. So after each step I also check isFinishing, print "closed", run it through pause/stop/destroy, and clear the reference. Destroying it probably matters so its receiver and player are released. One catch is that only a single screen is tracked. A second start would replace the first screen without destroying it. A script covering open, back, and exitFullscreen would pin this down.